Several comments in the heat particle renderer point to other places by line number, for example "replaced at line 191", "turned back on at line 265", "drawn once at line 264" and "line 245 skips it". Those numbers go stale whenever the file is edited, so readers end up at the wrong code. The comments should point to the code they mean in a way that stays correct as the file changes, without changing how the renderer behaves.

In HeatParticleRenderer, update reads the previous particles batch before it replaces it. The render path turns off the depth test, fills one shared BufferBuilder in QUADS mode with both trails and particles, and later draws that buffer and turns depth testing back on. Trail alpha comes from ageFrac, which is (now - e.born()) / TRAIL_LIFE_MS. Past the lifetime the alpha goes negative, and an a <= 0.01f check skips the trail, because expired trails are removed only in update. The comments that explain this refer to fixed line numbers. Any edit above those lines makes them point to unrelated code.

I will replace each line reference with a relative word like "below" or "after the draw" where the target follows closely in the same method. Where the target is a condition, I will name the condition itself, the a <= 0.01f check, because it is easier to find by searching than a location. I will leave the explanations unchanged and only fix how they point to other code. No code changes, so there is nothing to test beyond making sure it still compiles. HeatParticleGraph has the same kind of line-number references between its m_6505_ and m_6294_ overrides, so those should change in the same way. The HeatSourceScanner doc comment also probably needs a look, since it names SWHCache.knownSources.